A social login the server rejects still leaves traces on the device. The chosen login type is saved before the request goes out, and any non-empty reply marks the user as socially logged, even when the status says the login failed. Only a login the server accepts should record these, so later screens do not treat a failed attempt as a logged-in social user.

At present, the social login flow writes "login_type" through mMyEdit and commits it before the RestRequest is even built. In onResponse, "is_socially_logged" is set to true for any non-empty response, before parseLoginResponse runs and res.isStatus() is checked. So a rejected login, or a reply that only carries an error, leaves both values behind as if it had succeeded. The fix is to move both writes inside the res.isStatus() branch, next to the signup conversion and the referral details that already depend on success. I could instead keep the early writes and clear them on failure. That adds a rollback path and still leaves stale values if the request never answers, so writing only on success is simpler.

Edge cases are an empty or null response, where nothing is written, and a failed status, where now nothing is written either. Values left over from an earlier successful login stay as they were, since nothing here clears them. Code elsewhere that reads "login_type" or "is_socially_logged" during the request probably needs a look. A test should send a failed-status reply and check that neither preference is set. It should also send a successful reply and check that both are stored.